The profile picker screen builds its image upload and loads its profile list through short, cryptic calls such as b0_2, x_2.c_2.a, g(hr.a_2.c) and pq.j_2. No one can tell from them which HTTP or reactive API is involved, what threads the work runs on, or which callback fires on success. The other screens are being moved to the same readable library calls, so this one should match. Behaviour must not change: the same multipart upload with the image, part name and profile id, and the same list fetch and refresh on the main thread.

Right now this activity subscribes to getUserProfiles through a chain of g(hr.a_2.c), e(oq.b_2.a()) and c(ProfilesLoadObserver(this)). The upload in onActivityResult builds a file body with b0_2(imgFile), text bodies with c0_2.a_2.b(type, value), media types with lw.e_2.a("multipart/form-data"), and a part with x_2.c_2.a(file). The callbacks implement pq.j_2 with methods named b, a, onError and onComplete. The shape is readable: scheduler, scheduler, subscribe; onSubscribe, onNext. The names are not. The EditProfileActivity, the player and CommentSubmitObserver are being moved to plain okhttp3 and io.reactivex calls, and this class should follow so the pattern is the same everywhere.

The reactive side maps cleanly onto RxJava. g becomes subscribeOn(Schedulers.io()), e becomes observeOn(AndroidSchedulers.mainThread()), and c becomes subscribe. pq.j_2 becomes io.reactivex.Observer<Any>, b(qq.b_2) becomes onSubscribe(Disposable), and a(Any) becomes onNext. I apply this to the first load, to the upload subscription, to the reload inside the success handler, and to ProfileLoadCallback. The first load used hr.a_2.c and the upload used hr.a_2.b. I am putting both on Schedulers.io(), the same choice the other converted files make for these network calls. onError and onComplete keep their bodies.

For the request bodies I am using the okhttp3 Kotlin extensions, not the older static create-style factories. The extensions are the current API, and EditProfileActivity already imports asRequestBody. The file body becomes imgFile.asRequestBody(null), which keeps the file part's content type null. The text parts become partName!!.toRequestBody(nameType) and ViewUtils.currentProfileId().toString().toRequestBody(descriptionType). toRequestBody is an extension on a non-null String, so partName has to be force-unwrapped. If partName can be null at this point, the call now throws there instead of inside the body factory. That needs a quick look. The media types become "multipart/form-data".toMediaType(). That throws IllegalArgumentException on a bad string, so the existing try/catch that falls back to null still makes sense. I keep it so the comment about the fallback stays true.

The part itself becomes MultipartBody.Part.create(file), a part with no headers. It still goes into a single-element list, and only imageContent[0] is passed to uploadProfileImage along with fileName and description. The argument order stays the same. The imports change to match: the kw and lw ones go, and okhttp3's MediaType, MultipartBody, toMediaType, asRequestBody and toRequestBody come in. uploadProfileImage and getUserProfiles in the service interface probably have to declare okhttp3 and io.reactivex types now for these calls to compile. That file still needs checking, along with ProfilesLoadObserver and ProfilesReloadObserver, which must implement io.reactivex.Observer to be accepted by subscribe.

Edge cases are few because nothing about the logic moves. A null Uri or a missing data intent still throws on the !! as before. ProfileLoadCallback still casts its result to UserAuthInfo and throws ClassCastException for anything else. The success toast and the refetch still run in onNext on the main thread.

A test should pin down what uploadProfileImage receives. The image part's body should carry a null content type and the file's bytes. The name and description bodies should be typed multipart/form-data, and the description should hold the current profile id as text. It should also check that a successful upload shows the toast and triggers a second getUserProfiles call, and that the list observers get onNext on the main thread, for example through RxAndroidPlugins scheduler overrides.